The restart lambdas for the PDF activity, and the other restart lambdas across the app, send their changed flags through an unclear helper, `z1.r_2`. Some call it as `n` and some as `updateChangedFlags`, which makes the recompose path hard to read and trust. These restarts should use the Compose runtime's own changed-flags update directly, so every restart lambda behaves and reads the same way.

In this lambda, both invoke paths switch on `variant`. Variant 0 calls `PdfActivity.PdfContent(activity, composer, …)` and every other value calls `activity.PdfScreen(composer, …)`. In each case the stored `changed` value gets bit 0 OR'd in and then goes through `r_2.n`. That name is unclear, and sibling lambdas call the same class as `r_2.updateChangedFlags`, so the one helper shows up under two names. The intent in every case is the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly by its fully qualified name, drop the `z1.r_2` import, and leave the `| 1` and the variant dispatch as they are. I won't keep a local wrapper, because another layer would only hide what the runtime already provides.

Both invoke bodies have the same two call sites, and all four need the same treatment. The same pattern runs through the other restart lambdas: IconSettingSize, Content, PagerSection, FaqContent, the login lambdas, HorizontalPagerContent and ImageExpand. They all move together. After that I still need to check whether anything else imports `z1.r_2` before that class can be removed. A test should confirm that a forced restart of each variant reaches the right composable, and that the flags it passes equal what the runtime's `updateChangedFlags` returns for `changed | 1`.